In MicroService, the calls to StringUtils.format and CollectionUtils.toMap wrap their arguments in hand-built Object arrays, even though the helpers are variadic. This makes the provider-flag and URL metadata code noisy and harder to read. The wanted result is the same call sites passing their arguments directly, with the same output, so the registration code is cleaner and easier to maintain.

buildProviderFlag formats host, port and path into a "{}${}${}" string by passing a new Object[] to StringUtils.format. Inside toUrlData, the service-level keys (name, description, version, type code, cluster) are also packed into an Object[] before going to CollectionUtils.toMap, and the result overrides the provider's meta info. Both helpers probably take varargs, which is what would make the explicit arrays redundant. I still need to check their signatures. If either one takes a plain Object[] instead, dropping the array will not compile.

The fix is to pass the arguments straight through, with the same order and the same key/value pairing. With varargs the compiler builds the same Object[], so behaviour stays the same. The one edge case is a single array argument passed to a varargs Object parameter, but every call here has several arguments, so that does not arise. Null values such as a missing description are still passed as elements. getType() must still be set, as the existing comment says. No other code needs to change. A test should check that the provider flag string and the metaInfo entries in UrlRegisterData are the same as before, including the service keys overriding provider keys.